Burn-after-reading messages misbehave in two ways. Picture messages do not display unless the image is an animated GIF. When playback starts again on the same screen, the countdown shows a leftover value and can tick too fast. Every picture format should display, and each playback should count down cleanly from the message's full time.

The picture branch loads `message.getAvatarUrl()` through Glide with `.asGif()`, which forces GIF decoding, so a plain JPEG or PNG fails to show in `iv_message_picture`. Dropping `.asGif()` lets Glide choose the decoder from the data itself. Animated GIFs should still animate under Glide's default handling. I keep `DiskCacheStrategy.SOURCE`.

In the playback path, each start only calls `countdownHandler.postDelayed(countdownRunnable, 1000)`. Nothing resets `remainingSeconds` or the text. If an earlier countdown is still queued, a second runnable chain runs beside it and the seconds drop twice as fast, beginning from a stale value. Before posting, I call `removeCallbacks(countdownRunnable)`, set `remainingSeconds` to `message.getSendTime()`, and set `timeText` through `message_play_time`. That way, as the existing comment says, the full value shows for the first second. A test should start playback twice and check that the text reads the full send time and then drops by one per second. It should also check that a non-GIF image renders.